The background update check triggered by the alarm runs without a wake lock, so the device can fall asleep before the check finishes and the "update" mark never gets set. The update receiver should keep the device awake while the check runs, then release the wake lock once the check completes.

Today UpdateController.onReceive starts the catalog check and returns at once. The work finishes later, off the receiver, and eventually sets the "update" preference. Nothing holds the CPU awake in between. Android only guarantees a broadcast receiver's lifetime up to the return of onReceive, so a device sleeping when the alarm fires can drop the check halfway through. My plan is for the receiver to acquire a partial wake lock from PowerManager before the work starts and to release it when the work ends. The release has to happen on the failure path too, probably in a finally block, so that a failed network call or an exception does not leave the lock held and drain the battery.

The test should pin down both ends. Right after onReceive returns, ShadowPowerManager.getLatestWakeLock() must report the lock as held. After waiting for the "update" flag, it must eventually report the lock as released. I keep the wait for the flag in place and add a second wait for the release, since the release may happen slightly after the preference is written.